DownloadDao's write methods are named insert2, update2 and delete2. The "2" suffix has no clear meaning and reads like a leftover duplicate. Callers get a confusing API. The methods should carry plain insert, update and delete names, with the same behaviour as today.

DownloadDao exposes three synchronized write methods. insert2 inserts ContentValues into TABLE_NAME and returns the row id. update2 and delete2 act on a single row matched by COLUMN_ID and return true when more than zero rows were affected. Nothing about them needs a numeric suffix, and the reason for it is unclear. I rename them to insert, delete and update and keep their signatures and bodies exactly as they are. That makes this a pure rename with no change in behaviour. I considered keeping the old names as deprecated forwarders, but it doesn't seem worth it for a DAO inside the app.

Because the old names go away, every caller has to switch. DownloadDaoTest is one of them. I should still search the rest of the project for insert2, update2 and delete2 so nothing is left calling the old names and failing to compile. The test should keep checking the same things under the new names: inserted rows show up in queryByType and queryByAppId, update flips a waiting row to finish so queryUnfinished becomes empty, and delete returns true and removes only the targeted row.